Every app module currently keeps its own screen-test helper kit, such as HTestKit for social and KTestKit for business. The kits have drifted apart in names and in how they look views up, tap, type, wait for the UI to settle and check toasts, so tests read differently from module to module and fixes to one kit never reach the others. The topic screen tests in the social module should run on the single shared helper kit that the other modules' tests are moving to. They must keep checking the same behaviour: choosing a topic, publishing to it, and refusing to publish without one.

TopicScreensTest imports everything statically from HTestKit. A @Before hook calls signIn(), and the tests use that kit's vocabulary: tap(screen, R.id.RButton) and tap(viewWithText(...)), type(screen, R.id.topic_desc_et, ...), idle() after handing a result back to the publish screen, and assertEquals("请选择话题", toast()) for the missing-topic case. The business and integral tests go through KTestKit in much the same way, with small differences. I want all of them to share one kit so they read the same.

I'll switch the static import to cn.raltero.uhome.ScreenKit and use its calls. Views are looked up by resource name, as in view(screen, "RButton") and type(screen, "topic_desc_et", ...), not by R.id. That way the kit does not have to reach into each module's R class. Matching by text becomes withText, and the wait after receiveResult becomes settle(). ScreenKit's signIn() can throw a checked exception, so the @Before method has to declare throws Exception. The toast check becomes waitForToast("请选择话题"). If the toast shows up a moment after the tap, an immediate read would fail, so waiting for it is sturdier than reading it once.

Some things I'll leave alone. The release_agree checkbox is still ticked through findViewById(R.id.release_agree) with a cast to CheckBox. That is fine inside the module's own test, though I could move it to a name lookup later for consistency. The Thread.sleep(1100) before the first tap in the missing-topic test also stays. ToastUtil and ClickThrottle each let only one toast or tap through per second of wall-clock time, and swapping kits doesn't change that. The same change is needed in the business circle, help-find and points tests, which move off KTestKit. The per-module kits can probably go once nothing imports them, but that still needs a look.

The assertions should stay exactly as they are. Choosing "小区停车难怎么办" returns RESULT_OK with a topic_id whose objId is "702". Publishing creates a reply on topic 702 whose content is "地下车库晚上还有空位". Tapping RButton with no topic shows "请选择话题" and leaves the count of posts in the backend store unchanged. If any of these change, the migration has altered what the test covers, not just how it is written.